Every case in ContentSwitch that renders scoped content copies the accumulated `flags` into a throwaway local, `mergedFlags`, and then uses that copy only once, in the skip check. The copy adds nothing, and it is repeated in more than a dozen branches. That makes an already repetitive method harder to read and to compare across cases. I want the skip check in each branch to read the accumulated flags directly. Behaviour must stay exactly the same: the same render and skip decisions, and the same arguments passed to `content.render`.

Each case in this switch follows the same pattern. It probes whether the scope has changed and ORs `changedBit` into `flags`. It then assigns `int mergedFlags = flags;` and tests `(mergedFlags & 19) != 18 || !((UiComposerImpl) composer).isSkipping()`. If the test passes, it renders with a `ScopeArgs` (or `ItemScopeArgs`) and breaks; otherwise it goes to the else branch. The local `mergedFlags` is assigned once and read once, right away, and nothing writes to `flags` between the assignment and the read. It is an alias with no purpose.

Nothing is broken at runtime. The issue is readability. The name "merged" suggests some extra combining step beyond `flags |= changedBit`, and there is none. Someone comparing the branches has to check each time that nothing happens to the copy. Having one less name in every block makes the shared structure easier to see, and it makes any branch that really differs stand out.

The simplest fix is to drop the local and test `flags & 19` directly in each condition. I also considered moving the whole probe-and-skip sequence into a helper. The branches share that shape, but they differ in what they render. Some put the scope in the first slot with mask 14, some in the second slot with 13. One uses `ItemScopeArgs`, and another opens a group with `startGroup(1849434622)` before rendering. A helper would need to take the render action as a parameter, which is a larger change than this cleanup calls for. I keep this to a mechanical inline and leave any restructuring for later.

The edge case to check is that `flags` is not modified between where `mergedFlags` was taken and where the condition runs. It isn't: the assignment comes straight after the closing brace of the changed-bit block, and the `if` follows on the next statement. The else branches, which aren't shown here in full, need a look to make sure none of them reads `mergedFlags`. If one did, the compiler would flag it once the local is gone, so the build catches that. Each `mergedFlags` is declared inside its own case, and I should also check that no other branch declares or reads one, so none is left dangling. The existing comment that walks through 16 becoming 18 and 20 becoming 16 under mask 19 is still accurate, because it talks about the flag values, not the variable name.

Nothing else needs to change. The mask constant 19, the comparison against 18, the `isSkipping()` call on the cast composer, and the render arguments (14, 13, 64) all stay exactly as they are. There are no new names and no signature changes, so callers are unaffected.

For testing, the behaviour to lock down is the skip decision. With flags at 16 and an unchanged scope, `flags` becomes 18, so rendering is skipped when the composer is skipping. With a changed scope, `flags` becomes 20, and 20 & 19 is 16, so the content renders. A test should also confirm that a non-skipping composer always renders, and that each case still passes the scope in the correct slot with the matching mask. If such tests exist, they should pass unchanged, and a quick run across a few representative cases (first-slot, second-slot, item scope, group-wrapped) is enough to confirm the inline was purely mechanical.